The standalone Jetty launcher reads its port, host and TLS certificate settings from the XML configuration's property map, but every read is cluttered with explicit casts. Values come out of `getProperties()` cast to `CharSequence` or `String`, and the result of `PrimitiveTypes.valueOf` is cast back to `Integer` or `String`. This noise hides the intent and lets type mismatches slip by the compiler. The launcher should read these settings with plain, compiler-checked typing, and runtime behaviour should stay exactly as it is.

The launcher pulls several settings out of `configuration.getProperties()`: `jetty.port`, `jetty.secure.port`, `ssl.host`, and the certificate paths read through `resource`. In `setupServerConnector` that map is already declared as `Map<String, String>`, so its values are strings. All but one caller still casts them to `CharSequence` or `String` before use. Every call to `PrimitiveTypes.valueOf(..., Integer.class)` or `String.class` is also followed by a cast to the target type. The casts only make sense if `valueOf` once returned `Object` and the map values were untyped. Since the same call in `setupServerConnector` already passes `properties.get(...)` with no input cast, `valueOf` probably accepts a string directly. It probably returns the type named by its class argument, but I still need to confirm that it is generic in its return.

My plan is to drop the casts and let inference do the work. The alternative is a small typed helper per property, which would add surface for no gain. These five places are the only readers here, and once the casts are gone each one is a single clear expression. In `resource`, `get(property)` already yields a `String`, so that cast goes too. The null-or-empty check that follows stays as it is.

Behaviour must not change. A missing key still yields null from the map. Whatever `valueOf` did with null before, it still does, and `httpsEnabled` still guards with `httpsPort != null && httpsPort > 0`. If `valueOf` turns out not to be generic, the build will fail. Then the right fix is to make it generic rather than keep the casts. A test should check that a configured port parses to the expected `Integer`, that a missing or empty `ssl.cert` makes `resource` return null, and that an absent secure port leaves HTTPS off.